The app's LauncherActivity extends a base class named a_2 and overrides a method called j, names that say nothing about their purpose. It should extend and override the library's real trusted-web launcher activity and its launching-URL method, so the code is readable and builds against the published library.

Right now LauncherActivity imports a_2 from the trusted package and overrides j(), which only returns super.j(). After the parent's onCreate it picks the screen orientation by API level. The behaviour is fine, but it is tied to names that are unclear. The library's public base class is com.google.androidbrowserhelper.trusted.LauncherActivity, and the method that yields the URI is getLaunchingUrl(). Both are probably what a_2 and j stand for. I want to target those directly.

Our class has the same simple name as the parent, so a plain import would collide. I'll drop the import and write the fully qualified name in the extends clause. The override stays a pass-through to super.getLaunchingUrl(). The header comment needs to name the real class and method. The onCreate override should still be checked, since it may call parent members under unclear names too. Any other references to a_2 in the project, and the manifest entry, still need a look. A test should confirm that the returned URI matches the parent's unchanged and that orientation is still set after onCreate.